When a QR code is created and saved, the follow-up "CREATE" logging call can fail. Today that failure aborts the flow, so the remaining payload-specific side effects never fire. Users lose the result of a QR that was successfully made. A logging failure should not break QR creation.

Inside QRCreateViewModel, after the QR is produced and SendChangeFamilySerialNumber is emitted, I call lorraRiaUseCase with type "CREATE" and the userType. That call sits inside a coroutineScope so the payload-specific side effects wait for it. If the use case throws, the exception escapes the coroutineScope and stops the rest of the block. The payload-specific emissions are then skipped. The exception does not land in the catch that sits earlier, because the call sits below that catch rather than inside it.

I wrap only the lorraRiaUseCase call in runCatching and drop its result. Widening the outer catch would mix real creation errors with logging noise. I keep the coroutineScope so ordering stays the same. runCatching also catches CancellationException, so cancellation handling might still need a look. A test should make the logging use case throw and check that SendChangeFamilySerialNumber and the payload-specific side effects are still emitted, with no error side effect.